The rounded-corner layout clips its children to a path that is built only once, from its size at the first draw. After the view is resized, or the corner radii are changed, the rounded clip stays stale and the corners end up in the wrong place. The clip should always follow the current size and radii.

Right now dispatchDraw builds clipPath lazily, only when it is null, using getWidth() and getHeight() at that moment together with the radii array. Nothing ever sets it back to null. So a later layout pass that changes the size leaves the old path in use. Calling the radii setter afterward replaces radii but not the path, so the new corner values never show up. The existing comment even says the path is not rebuilt on resize or radii change.

I'll keep the lazy build and invalidate it at the two points where its inputs change. The radii setter sets clipPath to null after filling radii. A new onSizeChanged override calls super and also clears it. I'm not rebuilding the path on every draw because that would allocate on each frame. I'm not building it eagerly inside onSizeChanged either, because radii may still be null then, and dispatchDraw already handles that case. The setter probably also needs to trigger a redraw so the change shows up straight away. That still needs a look.

Tests should pin down two things. A resize after the first draw produces a path that matches the new bounds. A radii change after the first draw yields the new corners.